The view lookups in FriendSettingActivity.initViews cast every findViewById result explicitly, for example to RoundImageView, TextView, SwitchButton and LinearLayout. The casts add noise and probably draw redundant-cast warnings. Remove them so the code is cleaner and matches the same cleanup across the other screens and adapters.

Right now initViews assigns avatarView, nameText, homePageText, notificationSwitch, homePageLayout and topSwitch through findViewById calls wrapped in explicit casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant clutter. The same pattern appears in GroupSettingActivity, GroupMembersAdapter, the organization adapters and GroupMemberSettingPop, so I am cleaning them all consistently.

I'll just drop the casts and let type inference pick the field type. The fields keep their declared types, so runtime behavior is the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. I still need to confirm that compileSdk supports the generic signature, otherwise the build breaks. No behavior test is needed beyond a successful build and the screen opening normally.